The music swiper picks its circle style from whether the first component is loading for the first time. That is unrelated to what the page data asks for, so pages can get the wrong style. The circle style should come from the music data's own style for its first page.

Right now the code reads componentSparseArray.get(0).isFirstLoad() once and uses that value for two things. It passes it to viewHelper.setFirstLoad, and it also stores it as isCircle. First-load state and circle style are different things, and mixing them means the style flips depending on load timing rather than content. The fix keeps setFirstLoad fed from the component at key 0, where it belongs. It takes isCircle from mMusicData.get(0).isCircleStyle() instead, because the first page's data is what should decide how the swiper looks.

I guard against an empty mMusicData so get(0) cannot throw. In that case I fall back to no circle, which seems right for an empty list. I also need to check that isCircleStyle exists on the music data type and interprets the style value correctly. The DivComponent.getStyle comment no longer lists the example style words, so the parsing of the style probably needs a look too. A test should check that a first page with the circle style gives isCircle true whatever the first-load state is. It should also check that an empty list gives false.